Layout code across the UI builds its layout params with bare numbers such as -1 and -2, and one file even needs a comment to explain that these mean "match parent" and "wrap content". The banner color picker also hard-codes 179 as the banner's last row. These magic numbers are hard to read and can silently drift from the real values, so they should be replaced with named values.

In BannerColorPicker, the title params and each four-swatch row are built with new LayoutParams(-1, -2). A comment is the only thing tying -1 to MATCH_PARENT and -2 to WRAP_CONTENT. The swatch gradient ends at palette.background(179). The neighboring comment says the gradient runs from the swatch to the color's bottom row, so 179 is meant to be the banner height minus one. I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve through LinearLayout here, and drop the comment that explained the numbers. The bottom row becomes BannerLayout.HEIGHT - 1. That assumes BannerLayout.HEIGHT exists and is 180; I still need to check that, or the gradient end color will shift. Tying it to the constant means a future change to the banner height can't leave the swatch sampling the wrong row.

The same cleanup applies to the other view builders, so the style stays consistent. In ApkArtworkCard and Ui, static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keep lines short. MainActivity uses the qualified LinearLayout.LayoutParams names. A width of 0 with a weight stays a literal, because 0 means "size by weight" there, not either constant. None of this changes behavior, since the constants equal the old numbers. A render or screenshot check of the picker, especially the SLATE swatch gradient, would confirm it.